In ConfigLoadRunnable, the showcase branch (case 1) and the review-sort branch (default) of the run switch are hard to read. Each copies the manager, error and retry count into locals with meaningless or misleading names like coinFlow2, err3, attempts2, keyToken (which actually holds a Gson) and typeToken2b (which holds the parsed list). The constructor also names its error parameter apiException while the field is error. Please give these branches and the constructor clear names that say what each value is. Behaviour must stay exactly the same, so the code is easier to maintain.

In both branches, run() starts by copying this.manager, this.error and this.retryCount into locals such as coinFlow2, err2 and attempts2. It then reads a JSON string from manager.prefs ("showcaseJson" or "reviewSortJson"). If the string is not empty, it tracks an analytics event, builds the list Type from ShowcaseTypeToken or ReviewSortTypeToken, gets a Gson from createGson and parses. The showcase result goes to saveShowcaseItems(list, true). The review-sort result goes to BelritoApplication.instance.reviewSorts, after which "reviewSort" is removed from pendingLoads and notifyReady is called. A parse failure or a missing string calls callback.onError with the manager, error, retry count and a new VolleyErrorListener, but only when callback is not null.

Nothing here is broken. The trouble is naming. The locals carry suffixes and names that mislead: "keyToken" is a Gson and "typeToken2b" is the parsed result. Anyone reading the branches has to map each alias back to a field in their head. The constructor parameter apiException, which does not match the field it sets, adds to the noise.

One option is to keep the local copies and just rename them. I would rather drop the copies and use the fields directly. The copies add nothing. The constructor sets these fields and I expect nothing reassigns them, though I still need to check that no other code writes to error, retryCount or manager while run is in progress. For the values that really are new inside each branch, I'll use plain names: showcaseJson, reviewSortJson, listType, gson, showcases, reviewSorts, and e for the caught exception. In the constructor I'll rename apiException to error, which shadows the field, and keep the assignment as this.error = error.

Scoping needs care. All cases of a switch share one scope, so declarations at case level must not clash. showcaseJson and reviewSortJson differ from each other. listType and gson appear in both branches, but each is declared inside its own if block, so they don't conflict. I still need to check that case 0 declares nothing at case level with these names. The control flow stays as it is. The default branch keeps its break inside the catch, so a failed parse skips the pendingLoads cleanup and notifyReady. The comments about the type token and the pendingLoads ordering also stay.

No code outside this class should need to change. Callers pass arguments by position, so the parameter rename does not affect them, and no field or method signature changes.

A test should show that behaviour is unchanged for each branch. With an empty or missing pref and a non-null callback, onError gets the same manager, error and retryCount it was built with. With a null callback, nothing happens. Valid showcase JSON leads to saveShowcaseItems with the parsed list and true. Malformed JSON in either branch leads to onError. For review sorts, valid JSON sets BelritoApplication.instance.reviewSorts, removes "reviewSort" from pendingLoads and calls notifyReady. A parse failure leaves pendingLoads untouched and does not call notifyReady.